In the settings screen, the top row with the Premium/Free badge does nothing when tapped. Only rows 1 to 4, the info pages, respond. Users who pay have no way from settings to reach their subscription page. Free users also get no path from that row to an upgrade offer.

Tapping that row should send a premium user to the subscription page and show a free user the paywall prompt. The tests should cover both paths starting from the real settings screen, not by jumping straight to a destination.

Today `MusicChipHolder.onItemClick` for kind 5 maps positions 1 to 4 to the info pages, and any other position, including 0, does nothing. The settings row click hook should resolve premium status through the existing `PremiumCheck` path and pass the result to `SettingsToggleHandler`'s other kind. That handler already knows how to send a premium user to `manageSubscriptionFragment` and a free user to the paywall. Reusing it keeps the decision in one place and avoids duplicating navigation logic in the holder. I'll have position 0 return early into that call so the page-mapping `when` stays unchanged for the other rows.

On the test side, `PremiumTest` currently holds a `manageSubscriptionOpensTheStoresSubscriptionPage` test. It navigates directly to `manageSubscriptionFragment` and checks the store intent. That duplicates `ManageSubscriptionTest`, which covers the paying-user case. I'll extend `ManageSubscriptionTest` to reach the page through the settings icon and row 0, and assert that the destination is `manageSubscriptionFragment` before clicking `manageSubCancel`.

In `PremiumTest` I'll replace the old test with one for the free user. It opens settings via `home_settings_icon`, lays out the `RecyclerView` so row 0 exists as a child, clicks it, idles, and asserts the current destination is `premiumActivityFragment`. The explicit `layout` call matters because Robolectric otherwise may not bind any children. The free test doesn't need network capabilities, so the `online` helper and its imports (Context, Intent, the connectivity classes, TextView, `ShadowNetworkCapabilities`) can go.

One thing still needs a look: whether the premium check completes synchronously under `AppStart.idle()`. If it doesn't, the destination assertion would be flaky.